Several names in the image review activity mislead the reader. The header text view carries a stray "1" suffix, though there is only one header. In the loop that loads saved images, the variable holding the file name is called a location. The variable holding the section key ("image_section1" and so on) is called a path. This makes the image-loading logic easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

Right now the activity keeps the page-name header in textHeaderView1. It is bound to fixed_page_name_id and set to imagePageName, and it is the only header view, so the "1" only suggests a sibling that does not exist. In the loop over totalImagesAdded, imageNameList.get(i) goes into imageLocation and is used as the child path of a File under the external storage directory. imageLocationList.get(i) goes into imagePath and drives the switch on "image_section1" and the other section keys. The two names are effectively swapped relative to their meaning: the name list feeds the file, and the "location" list is really a section selector. Anyone editing the switch could easily mix them up.

I'm renaming the header field to textHeaderView, the file-name value to imageName, and the section value to imageSection. I'm only renaming. The parallel lists keep their names because they probably mirror the imageLocationList and imageNameList columns in the pages database, and renaming those would touch storage code. The switch keys and the File construction stay identical. This goes alongside similar naming cleanups elsewhere, such as mAuthTask becoming mWorkSpaceTask and the typo iamgeLocationList becoming imageLocationList, so the project reads consistently.

All uses of textHeaderView1 are inside this class as far as I can tell, but I still need to grep for any other reference. A test doesn't need new logic. It should confirm that the header shows the intent's page_name and that each saved image still lands in the ImageView for its section.